Loading the smart list in SmartActivity uses the wrong threads. The adapter's data source is subscribed on the main scheduler, so the load runs on the UI thread and can freeze the screen. The results are then delivered on the io scheduler, so SmartObserver updates the adapter from a background thread, which risks crashes or inconsistent views. The loading work should run in the background, and results should reach the adapter on the main thread. The existing fail-fast behaviour when a scheduler is missing should stay.

Right now the chain builds an ObservableCreate over an AdapterSource for smartAdapter. It wraps that in ObservableSubscribeOn with MainSchedulerHolder.main, then wraps the result in ObservableObserveOn with IoSchedulerHolder.io and RxConfig.bufferSize, and subscribes a SmartObserver. The two schedulers are swapped. Subscription, where the actual loading happens, goes to the main scheduler, and observation, where the adapter is touched, goes to io. The local names mainSchedulerLoadedAtStart and ioSchedulerLoadedAtStart make the mix-up easy to miss.

The fix is to give the subscribeOn slot the io scheduler and the observeOn slot the main scheduler. I'll rename the locals to ioScheduler and mainScheduler so their roles are obvious. I could instead have SmartObserver post its updates to the main thread itself. That would still leave the load on the UI thread, and it would hide the mistake instead of fixing the pipeline.

There is a type constraint. ObservableSubscribeOn takes a Scheduler, and ObservableObserveOn takes a WorkerScheduler. So the io holder has to provide a Scheduler, imported from the schedulers package, and the main holder has to provide a WorkerScheduler, imported from workers. Those holder classes probably need matching changes, and I still have to check them. The null checks stay ahead of any subscription, with their current messages "scheduler is null" and "scheduler == null", so a missing scheduler still fails before the load starts. The bufferSize handling is unchanged. A test should show that AdapterSource's emission runs on the io scheduler's thread and that SmartObserver's callbacks arrive on the main scheduler. It should also check that a null holder throws NullPointerException before anything is subscribed.